The code that bridges our API responses and saved favorites uses local and parameter names that say nothing: a decoded payload is held in `bytes2`, the decrypt helper takes `yourKey`, `keyiv` and `bytes2`, the saved favorites list is `o2`, and the long-click listener's parameter is `arg0`. Anyone reading or debugging these paths has to trace each value back to work out what it holds. I want these names to describe their contents, so the response handling and the favorites toggle can be read at a glance. Behaviour must stay exactly the same.

Today there are two places in ApiBridge that take `inp_text_comp`, Base64-decode its UTF-8 bytes into a local `bytes2`, and hand it to the private `aesDecrypt` along with local `key` and `iv` arrays. The result is turned into a String (`html` in one place, `html_decrypted` in the other). `aesDecrypt` itself names its parameters `yourKey`, `keyiv` and `bytes2`. It builds a SecretKeySpec and an IvParameterSpec from them, initialises an "AES/CBC/PKCS5Padding" cipher for decryption, and returns `doFinal` on the third argument. The favorites method reads the "favorit" preference, URL-decodes it into a JSONArray called `o2`, and walks it. Entries whose second element equals `proizv_id` are removed through `storage.removeJsonItem`. Otherwise a new `row2` is appended. The method then assigns the array to `ApiBridge.favorits` and writes it back under "favorit".

Nothing here is functionally wrong. The problem is readability. `bytes2` suggests a second buffer that does not exist, and `o2` hides that it is the user's saved favorites list. The helper's parameter names also differ from the names the callers pass in, so a reader has to map `yourKey` to `key` and `keyiv` to `iv` in their head. I'll use `encrypted` for the decoded payload in both callers and as the helper's third parameter, `key` and `iv` for the helper's first two parameters, and `saved` for the favorites array. In the separate NoopLongClickListener, `arg0` becomes `view`.

I'm deliberately keeping this to renames. The two decode-and-decrypt blocks are near duplicates and could be folded into one helper, and the favorites method could be split up. Both would change structure and make review harder, and a pure rename can be checked just by comparing call sites. The favorites loop in particular reassigns its own array from `removeJsonItem` while iterating and re-reads its length each pass. I'm leaving that logic byte-for-byte as it is and only changing the identifier.

The edge to watch is name collisions. Naming the helper's parameters `key` and `iv` matches the callers' locals, but those live in different methods, so there is no shadowing. Inside the favorites method I still need to check that nothing else in scope is already called `saved`. The same goes for `encrypted` in the two decode blocks. The inner loop variable `o` and `row2` stay as they are. Every use of `o2` has to be caught, including the catch block that resets it to a fresh JSONArray, the null check, `getString(i)`, the `put`, and the final assignment and preference write. Missing one would either fail to compile or, worse, leave a stale reference.

Beyond this file, the listener parameter rename is independent and only touches `onLongClick`. No public signature changes. `aesDecrypt` is private, and parameter names don't affect overriding, so no other callers need updating. It's still worth a quick search to confirm nothing reflects on these names.

For tests, the goal is to pin down that behaviour is unchanged. For the decrypt helper, that means a fixed input producing the same output bytes as before. For the favorites toggle, one case should add an entry when `proizv_id` is absent, and another should remove it when present. Both should check that `ApiBridge.favorits` and the stored "favorit" preference match afterwards. For the listener, a check that `onLongClick` still returns true is enough.